In the camera activity, pressing back while a video is recording keeps the recording going. The bottom panel that then appears cannot be reliably dismissed, because its close and cancel buttons do nothing. They should hide the panel so the user can get back to the recording controls. The test should confirm this behaviour.

The video recording test presses back mid-recording and checks that the recorder is still recording and the activity is not finishing. It then taps the shutter to pause. Nothing checks what the back press shows the user. In ActivityCameraInternal, bottomPanel2 has close and cancel buttons, but the setup code around bottomBar3 and previewLayout never looks the panel up or gives those buttons a listener. I will look up bottomPanel2 next to bottomBar3, route bottomPanelClose and bottomPanelCancel to the activity's existing onClick, and have that handler hide the panel. That keeps the code in the same style as the other bottom bars and avoids adding separate anonymous listeners.

The test needs to pin down several things. After onBackPressed, and after idling the main looper for a second so any delayed or animated show has finished, the panel should be VISIBLE. Clicking bottomPanelClose and idling again should leave it GONE. Recording must still be active throughout, so the following shutter tap still pauses. The cancel button's handling probably deserves a look too, since it shares the listener.